The HTML hreflang confirmation status column is hard to read and maintain. It extends a base class with an opaque numeric name, imports data types named only by numbers, pulls its translated labels through an unclear `w` package, and overrides a list-reading hook whose name says nothing. Rename these references to meaningful, consistent names, matching the same clean-up across the other column and report classes. Behaviour must not change: same labels, same HTML hreflang list.

Right now the column passes a 0-based columnNumber to its parent. It formats the name "HTML hreflang %d Confirmation Status" with columnNumber + 1, and it looks up two translation keys, one of them with that same 1-based number. The parent is a class with a numeric name, and the translations come from a numeric class inside the `w` package. The hook override takes a link object and returns `u.id1847847967()`, which is the HTML hreflang list. The comment on the hook says this is what sets it apart from the HTTP hreflang columns. None of these names tell a reader what they are.

Elsewhere the same types are being given names: `AbstractLink` for the link, `LinkDetails` for list entries, and `seospider.i18n.Messages` for translations. So I'll switch the imports and the parent to `IndexedSeoElementColumn`. I'll rename the override to `markDynamic` and type it as `List<LinkDetails>` taking `AbstractLink`. The translation method keeps its current name for now.

The risk is a rename that drifts. The override has to match the parent's renamed method exactly, or it silently stops overriding. The `@Override` annotation guards against that, but the parent and the sibling HTTP hreflang columns still need a look. The body calling `id1847847967()` stays untouched.

A test should pin three things: column 0 gives the "HTML hreflang 1 Confirmation Status" name, the translation keys are unchanged, and the hook returns the HTML hreflang list rather than the HTTP one.